The service registered under "STORAGE_CACHE_SERVICE" is declared and cast as FileTransferService in ImageCloudFetcher and in many other classes. The type name hides what the service actually does: signed URLs, cached local paths, and cache sizing. We want the name to match the registry key and the service's job, consistently everywhere.

Right now ImageCloudFetcher imports com.garteto.camera.service.FileTransferService. It holds a package-private storageService field of that type and fills it in the constructor by casting SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"). The same cast appears in MediaThumbnailWorker, FileImageWorker, PlayerActivity, AppDemoVideosActivity, FunctionalExperienceActivity, SmartClearAct and CameraActivity. So the mismatch between the type name and the registry key is repeated across the codebase. A reader expects upload and download logic but gets a caching and URL-signing service.

I'm renaming the type to StorageCacheService instead of changing the registry key, because the key already describes the service correctly. Changing the key would touch registration and lookups for no benefit. The rename must be done everywhere in one pass. A missed import would break compilation, and a missed cast would also fail to compile if the old class no longer exists. I also need to check the service's own declaration and its registration code, and grep for any leftover FileTransferService references. A test only needs to confirm that the object looked up under "STORAGE_CACHE_SERVICE" is an instance of StorageCacheService. Field names and behaviour stay the same.